The card fragment's card-info request keeps running after the fragment's view is destroyed, and repeated reloads can leave several requests in flight at once. A late reply can then write to the cache, bind views or show a toast for a page that no longer exists, or for an outdated request. Only the latest request should count, and none should outlive the view.

Right now loadCardInfo calls HttpUtils.getCardInfo(cardId) and subscribes with two Action1 callbacks. On success with non-null data, one caches and binds the info. On error, the other shows the throwable's message as a toast. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. MyBaseRxFragment probably offers some lifecycle binding, but I'd have to check what it does before relying on it. Holding the Subscription myself in a field is explicit and stays inside this class.

Before each new request I unsubscribe the previous one, so a stale reply can't overwrite a newer one. In onDestroyView I unsubscribe and null the field before calling super, because the views the callbacks touch go away there. The null checks cover the first load and a destroy before any load has happened. If the fragment's view is recreated later, loadCardInfo should just start fresh. A test should check two things: after the view is destroyed, a pending reply neither binds nor toasts, and when loadCardInfo runs twice, only the second reply is applied.